Taps on ndaction hrefs go through several differently named entry points: ActionFactory.handleAction, ActionFactory.execute, NdAction.reportExposure. Entity construction is similarly unclear. Consolidate this so every click site, including the book-detail "start reading" chapter row, runs its href through one consistent action-execution path. Behaviour should be predictable and easy to follow across screens.

In the book-detail S13 holder, tapping the chapter row either toggles the expanded state or, when there is a startReadingHref, passes it to ActionFactory.handleAction. Binding builds an NdAction.Entity from the same href with Entity.create(href, null), then reads the book via URLHelper.getBookFromUrl. I am settling on ActionFactory.executeAction as the single entry point. The application now installs an ApplicationActionExecutor on ActionFactory.actionExecutor at start-up, so execution runs through one delegate. I am also renaming Entity.create to Entity.parse, because the method parses an href rather than constructing something from scratch.

Nullability does not change. The click path still returns early when there is no href. Entity.parse still yields null when the href is absent, so entity, book and bookName stay null-safe. Every other caller has to move too: the VIP, download, fans, limit-time and read-task holders, the S5 banner, where parseUrl becomes getPositionId, and the recharge dialog. A test should pin down that a tap with a valid href reaches the installed executor, and that a null href reaches neither it nor a crash.